The shopping-cart adapters no longer build against the newer version of the recycler adapter library the project is moving to. The view holder class lives in a different package. Per-bind child click registration, the old visibility helper and the inherited context field are gone. One utility call uses a helper whose name is unclear.

The cart list, zone headers and invalid-goods list should compile and behave exactly as before on the new library. The same rows and indicators should be shown or hidden, and the same child views should report clicks to the same listeners.

Today the multi-item cart adapter binds two row types: type 1 is a zone title and type 2 is a goods row. It imports BaseViewHolder from the library's old package. It toggles views through helper.u(id, flag), where true means "show", as the surrounding comments about passing false for the last row's indicator make clear. It registers child clicks inside convert with helper.addOnClickListener, once for the zone header ids and once, chained, for the goods-row ids. It also calls i0.v(data.name), whose name is unclear, but which is used as a not-empty guard before setting the title. None of these calls fit the new library. That is the whole cause: this is an API migration, not a behaviour change.

For visibility, the new holder offers setGone(id, isGone), which takes the opposite sense to the old flag. Every u(id, x) therefore becomes setGone(id, !x). I have to invert each one carefully: tv_explain is hidden when fra_rules_desc is empty, tv_restriction is shown only when is_restrict == 1, and the indicator pair keeps its rules. The last row hides indicator. When the next row's pick_card is non-null and differs, indicator_ten is shown and indicator hidden. Otherwise the reverse applies. A slip in any single inversion would quietly flip a divider or a label, so I am checking each call against its comment rather than doing a blind rename. For the name check, ObjectUtils.isNotEmpty from the same utility library expresses the intent directly.

Click registration is the structural part. The new library expects child ids to be declared once, through addChildClickViewIds in the constructor, and attaches listeners when holders are created. Registering inside convert is no longer available, and it would be wasteful anyway. I could keep a per-bind manual setOnClickListener that forwards to the adapter's child-click listener. That would duplicate the library's own dispatch and risk diverging positions, so I'll move both id groups into the constructor next to addItemType, along with their existing comments. One adapter now declares ids for both layouts. I need to confirm that the new library skips ids a given item layout doesn't contain rather than failing; I believe it does a nullable lookup, but it deserves a look. The goods-row set stays exactly what it was. In particular it does not pick up tv_title, even though the inner item adapter registers it.

The same migration has to happen in the sibling adapters. These are the inner goods item adapter, the zone adapter and the invalid-goods adapter. In each, the import moves and registrations go to constructors. The mContext reads become getContext(), and the visibility calls are inverted. The invalid-goods checkbox becomes setGone(id, !showCheckedbox). Any activity or fragment that sets child-click or item-click listeners on these adapters probably uses the old listener interfaces and signatures and will need its own look, as will layouts that relied on those listeners.

Some edge cases stay as they are. The next-row lookup still dereferences FraZone of the following entry, so that entry must be non-null, as the comment already states. helper.getAdapterPosition() is still used for the last-row check, and I'm leaving it. In the zone header, the bt_all_check selected state continues to follow allZoneSelected on each bind.

A test should pin down visibility per row. It should cover tv_explain with empty and non-empty descriptions, tv_restriction for is_restrict values, and the indicator/indicator_ten states for the last row, a row before a differing pick_card, and a row before an equal or null one. It should also assert that tapping each registered id, such as fl_checkbox, tv_add_num, tv_go_prefecture and bt_all_check, reaches the outer adapter's child-click listener with the right view id and position.